The generic list-page helpers (the row type and the list page composable) are visible across the whole module, apparently only so that a screen kept elsewhere can reuse them. Once that screen sits with the other learning screens, these helpers should be private to this file again, keeping the module's surface small.

Right now `ListRow` and `ListPage` are `internal`. `ListPage` loads its rows once, retries on failure and shows the `empty` text when there are none. `ListRow` pairs a row's text with its tap action. Within this file, `reportRow` builds `ListRow`s. The reason for `internal` is probably the course introduction screen, which the route table calls through `CourseScreens`. That screen now moves so that the route calls `LearningScreens.CourseIntroductionRoute` instead. With that move done, nothing outside this file should need these helpers, so I am narrowing both back to `private` rather than leaving them exposed "just in case."

Before I do this, I still need to search the module for any other caller of `ListPage` or `ListRow`. Any remaining use outside this file will break the build, and that is what I want to learn now rather than later. The route entry for case 4 must point at the new owner, or navigation to the course introduction breaks. A test should pin down that this route still opens the course introduction page, and that list pages still show their rows, the empty text and the retry path.